The photo list test class and its tests carry codes such as "J55" through "J58" in their doc comments. These codes say nothing to someone reading the test today, and they point to a numbering that is not kept anywhere alongside the tests. The comments should just describe what each test covers, so a reader can understand them without that outside reference.

Right now PhotoListJobsTest opens its class comment with "J55-J58:", and three test comments start with "J55:", "J56:" and "J57 and J58:". The text after each prefix already says what the test does. For photoListsLocationsAndRegistrations it walks from the photo card through lists and locations to registrations. For registrationIsViewedAndReverted it shows fields and pictures and reverts a local change. The third test sends a registration with "synchronize" despite outdated definitions, then sends a second one via "Start" after "Stop". The prefixes are probably tied to a job list that no longer helps a reader, so I drop each prefix and capitalise the first word that is left. I'm not renumbering them or pointing to a new reference, since the description alone is enough.

This touches comments only, so behaviour and tests stay the same and nothing new needs testing. The same kind of prefix probably appears in sibling test classes such as CaptureJobsTest. Those need a look and the same cleanup so the style stays consistent.